The home screen's collector coroutine, ScreenEventCollector, and its sibling coroutine lambdas are written against opaque short names: gh.i_2 as the base class, ph.d_2 as the interface, Bh.C_2 as the scope type, and N7.m0_2.c for result checking. That makes them hard to read and review. They should be expressed with the standard Kotlin coroutine and function types, and behaviour should stay exactly as it is.

Right now ScreenEventCollector extends gh.i_2 and implements ph.d_2. invoke casts its first argument to Bh.C_2 before calling create. invokeSuspend first calls N7.m0_2.c on $result, then reads L$0 as a Bh.C_2 and launches three children through Bh.E_2.y: CombineFlowsLaunch, CollectVehicleFlowsJob and CollectStateJob. What those names stand for is unclear from the names alone. The usage fits a suspend lambda with arity 2 taking a CoroutineScope, plus a throw-on-failure check. So I'm spelling them out as SuspendLambda, Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure.

I'm leaving Bh.E_2.y alone. It is probably a launch helper, but I won't rename what I can't pin down. The sibling lambdas get the same treatment so the set stays consistent: StateInvokeCollector, EnabledStateCollector with MutableState fields, ZoneToggleLambda, ZoneScreenSetup, ZoneInvokeLambda with Function0, and ViewInsetsUpdater. Their other call sites and imports still need a look. A test should check that launching the collector starts all three child jobs, and that cancelling the parent scope stops them. It should also check that a failed $result still throws before any launch happens.